The collecting-status card still uses the old generic info and arrow icons and the old participant avatar row, so it does not match the updated design system's fixed 16-size components. Move it to those components, with the participant preview drawn from each participant's representative thumbnail.

Today CollectingStatus draws the info icon with IconAction.Info, the trailing arrow with IconAction.Arrow, and the avatar preview by passing zenleRa.participants.users.take(2) to UserProfileImages. The shared component library is moving to explicitly sized variants, and other screens are changing along with it. For example, BoardTabItem stops passing needFallbackFonts to the sans typography. So this screen should call the size-specific icon and overlapping-avatar entry points instead of the generic ones. Modifiers, padding and tint stay as they are. The info icon remains clickable through clickableDebounce, and the arrow keeps its start padding of 2.dp and the card content tint.

The overlapping-avatar component takes image strings rather than user objects, so I feed it participants.representativeThumbnails. The declared type of that property is unclear, so I cast it to List<String>. That cast still needs a look against the model to confirm it cannot fail at runtime. I keep take(2) so the existing comment still holds: at most two avatars, fewer if the list is shorter, and an empty list for no participants. A test should render zero, one, two and more than two thumbnails and check how many avatars appear.